The item detail popup builds its price and quantity lines from string constants whose names no longer match the shared string set used across the other item popups. It should use the same labels those popups use, so every item popup shows consistent text and still compiles against the current strings.

In ItemDetailCard, the popup adds the card name, then one price line, then a quantity line. The price line uses mainAccountPrice when it is positive and appends "(Tài khoản chính)". Otherwise it uses price when that is positive. Either way the unit price is multiplied by item.value. The line is built from Strings.valuePrefix and Strings.currencyUnit, and the quantity line from Strings.quantityPrefix. The sibling popups (RewardIcon, SlotItem, InventorySlot) are being moved to the shared names productSellMoney, coin and numberLabel, so this card has to follow. If it kept the old names it would probably stop building once those constants are gone, and its wording would drift from the rest.

I am renaming the references only. The branch order, the multiplication and the literal suffix stay exactly as they are, and I am not adding any alias constants. If neither price is positive, no price line appears, and that stays the same. Whoever tests this should check that the popup text comes out as the same ordered lines as before, now using productSellMoney, coin and numberLabel. Other users of the old constant names still need a look.